The hand-written bean definitions for the gRPC channel factories declare their build methods as returning plain Object. Their build and doBuild methods should return the concrete bean type, as the rest of the bean API is typed: NettyChannelBuilder for the builder definition, ManagedChannel for the channel definition. That way callers and overrides line up with the definitions' generic parameter, and mismatches show up at compile time rather than at runtime.

The builder definition extends AbstractParametrizedBeanDefinition<NettyChannelBuilder> and implements BeanFactory<NettyChannelBuilder>, yet doBuild is declared to return Object. It gets the GrpcChannelBuilderFactory singleton, calls managedChannelBuilder with the "target" argument and the interceptor list, then returns whatever injectBean hands back. The definition is already typed, so the loose return type probably means the generic contract isn't really honoured here. I'll narrow the return to NettyChannelBuilder. injectBean still appears to be declared with an Object return in these definitions, so the result needs an explicit cast. Changing injectBean's own signature would be broader and touches the superclass, so I'll leave it alone.

The sibling definitions for GrpcChannelBuilderFactory, GrpcManagedChannelFactory, its ManagedChannel definition and GrpcChannelScope need the same narrowing. For the scope, dispose should also take and return GrpcChannelScope. Behaviour stays the same. A missing "target" still passes null, and injection still runs after the factory method. A test should resolve NettyChannelBuilder and ManagedChannel by target and check that the instances have those types.